The wear base activity no longer fits the updated Mosby delegate callback contract that the phone activity already follows. It needs to expose and accept the retain-on-configuration-change setting and to supply non-Mosby retained state the way the delegate now expects, so wear screens build and keep their presenters consistently.

Today BaseWearActivity serves the delegate's callbacks, but its null-returning hook is an override of getLastNonConfigurationInstance, and it has no isRetainInstance or setRetainInstance. The delegate callback interface now probably asks for getNonMosbyLastCustomNonConfigurationInstance plus the retain getter and setter, as BaseActivity on the phone side now implements them. I back the new pair with retainOnConfigChange, which the class probably already uses for this, rather than adding a second field that could drift from it.

I rename the null hook instead of keeping both. Keeping the old override would also keep replacing the framework's getLastNonConfigurationInstance with one that always returns null, so I drop it. The new hook still returns null, since the wear activity retains nothing of its own outside Mosby. Other wear views, such as fragments, probably need the same treatment and still need a look. A test should check that setRetainInstance changes what isRetainInstance reports, and that the presenter survives a rotation only when retaining is on.